QuestionnaireChangeRequest holds juridicalStatus, parts, relationType and formIsChanged in private fields, but gives code no way to read or set them. Code building or checking a questionnaire change request needs read and write access to each of these four values.

Today QuestionnaireChangeRequest is a final class with private fields. It has juridicalStatus, a list of QuestionnaireChangeParts called parts, relationType, and formIsChanged. formIsChanged defaults to Boolean.TRUE and is serialized as "formIsChanged". Nothing in the class exposes these fields. Gson can still fill them through reflection, but ordinary code cannot build a request or inspect one. Other code now wants to do that; the profile settings fragment and its questionnaire flow are probably among the callers.

I'll add a plain getter and setter for each of the four fields rather than making the fields public. That keeps the class's style. It also leaves the @SerializedName mapping alone, so the JSON shape stays the same. The formIsChanged getter returns the boxed Boolean, so it can give back null if someone sets null. Callers need to cope with that. A test should check that each setter's value comes back from its getter. It should also check that a new instance still reports formIsChanged as true.